Ad loading for a placement stops for good once it has failed three times, even if loads succeeded in between. A few scattered failures over a long session can therefore permanently kill the home, share or edit native ads. Only three consecutive failures should stop loading; any successful load should clear the count.

Each placement keeps a static failure counter: loadHomeError, loadShareError and loadEditError. The comment on loadEditError says loading stops after the third failure. The counters are presumably incremented in the failure callbacks. Nothing resets them when an ad loads, so they count failures over the whole process lifetime instead of failures in a row. Because they are static, the count also survives new instances of AdManagerFragment. That makes the cutoff far harsher than intended.

The simplest fix is to set the matching counter back to zero inside each onLoaded callback, before storing the view. HomeNativeView, ShareNativeView and EditBannerView each get this reset. I'm not moving to a time-based or per-session reset, because "in a row" is exactly what onLoaded gives me. I also update the comment to say failures in a row. I still need to check that the failure branches and any threshold checks use these same counters, and whether other placements have their own counters needing the same reset. A test should show that two failures, then a success, then two more failures still allow loading, while three straight failures stop it.